The observer that handles the web service result calls the fragment through opaque short methods, `m0()` and `l0()`, to get its context and activity. Nobody reading it can tell what these return. It should use the standard, readable Fragment accessors so the code is understandable and consistent with the rest of the codebase.

Today `CreateWebservicesObserver` caches the accounts with `PreferenceUtil.putObject(frg.m0(), "settele_accounts", ...)`. It shows the first error's `getDetailLocale()` or the event message through `ApplicationC.showMessage(frg.l0(), ...)`. From their use, `m0()` is probably the fragment's context getter and `l0()` its activity getter, but the names hide that. The same cryptic calls appear across the project, and they are being replaced with `requireContext()` and `requireActivity()` throughout, so this observer should match. I keep the behaviour the same, including the `Objects.requireNonNull(frg.binding)` check before `fetchAccounts()` and the branch order of success, then errors, then message.

The `require*` accessors throw if the fragment is detached. I expect the old getters did too, but that needs a look. A result arriving after detach is the edge case to watch. A test should confirm that accounts are stored under "settele_accounts" on success and that the error detail, or else the event message, reaches `showMessage` with the activity.